StartActivity reports page views through PageTracker methods whose names no longer match the other screens, which now use one pair of calls for a page starting and a page ending. StartActivity also needs a way to go to the home screen after its info dialog closes, and a way to post messages to its main-thread handler. Without these, the launch screen is out of step with the rest of the app.

Right now onResume and onPause in StartActivity call PageTracker.dispatchResume and dispatchPause with the activity, then send a PageEvent named "StartActivity" through dispatchResumeEvent and dispatchPauseEvent. HomeActivity and BookGridFragment are switching to dispatchPageStart and dispatchPageEnd for the page-level event. I'll rename these two calls the same way so every screen records enter and exit as a matched pair under one page name. The activity-level dispatchResume(this) and dispatchPause(this) calls stay as they are. HomeActivity also changes its PageEvent and PageTracker imports to another package. StartActivity's imports probably need the same check, or it won't compile.

The dialog and handler code needs two package-visible hooks. One is sendMessage(int), which just forwards to openHome with the fragment number. The other is sendHandlerMessage(int), which posts an empty message through a new StartHandler bound to this activity, so the work happens on the main thread. I'm keeping them as thin wrappers rather than exposing openHome or the handler directly. I still need to confirm that StartHandler's constructor takes the activity, and that callers only pass fragment numbers that openHome understands.

A test should check that resume and pause each emit one page event named "StartActivity". It should also check that sendMessage opens home with the given number.